SignUpScreen implements a navigation interface whose name and methods are unclear (c_2 with a(), c(), e()), and it reads AuthFragment delegate fields by names that no longer match that fragment. The screen should implement Cicerone's FragmentScreen directly, with readable method names. It should keep building an AuthFragment that carries the sign-up agreement and policy flags, so sign-up navigation works the same way as the other screens being moved over.

Right now SignUpScreen implements c_2. Its c() calls j.o.y.a.k(this) and then always returns true, e() returns j.o.y.a.r(this), and a(FragmentFactory) builds an AuthFragment. That last method writes showAgreement through fragment.showAgreementDelegate at delegatedProperties[0] and showPolicy through fragment.showPolicyDelegate at delegatedProperties[1]. The other screens in this set (RestaurantWebScreen, QrScanFeature, FaqListRoute and others) are moving to FragmentScreen with createFragment, getClearContainer and getScreenKey. I'm doing the same here. I'll make getClearContainer and getScreenKey return whatever FragmentScreen.DefaultImpls gives, as QrScanFeature and RestaurantWebScreen do. I won't keep the hard-coded true that ScreenFragmentFactory and ListItemFeature use. The default probably also yields true, but I should confirm that, because if it doesn't, the sign-up screen would stop clearing its container.

The AuthFragment delegates are probably now called isClosableDelegate and openRegistrationDelegate. I'll write showAgreement into the first and showPolicy into the second, still at indices 0 and 1. The screen's field names no longer match those delegate names, so I need to check in AuthFragment that delegatedProperties[0] really belongs to isClosable and [1] to openRegistration. A mismatch there would quietly swap the two flags. Callers that still invoke a(), c() or e() on this screen need updating too. A test should create the fragment with each combination of the two flags, read both values back from AuthFragment, and check the screen key and clear-container value.